Code outside VideoRecordCountDownFragment but in the same module cannot see the fragment's audio recorder, or whether the user pressed skip. That blocks moving recording and skip handling into collaborating classes, and blocks tests that check this state. Both should be readable within the module.

VideoRecordCountDownFragment keeps `recorder` (a nullable `AudioRecorder`) and the `skipped` flag private. The skip click listener in `bindClickListeners` probably sets `skipped`. Several neighbouring fields are already `internal`: `binding`, `callback` and `volumeLiveData`. That suggests the fragment already shares state with helper classes in the module, and these two fields are what such helpers still cannot reach. The AudioRecordFragment's `VolumeListener` is switching to `AudioRecorder.VolumeListener`. So the recorder's callback API is shifting too, and other implementers need a look. I could add getter or stop/skip methods instead. But widening both fields to `internal` matches the existing pattern and keeps them out of the public API.

Helpers must treat `recorder` as nullable, since it may be absent before start or after release. Volume callbacks can arrive off the main thread, so whoever reads `skipped` from a callback should allow for it changing underneath them. A test should pin down two things. First, `skipped` reads true from outside the fragment after the skip button is tapped. Second, code working through `recorder` does nothing when it is null.